The SAP service test checks the generic call (row filtering, cutting and renaming) and the refusal of an unknown function in two separate test methods. I want them in one scenario so the suite has fewer, broader tests, like the other service tests.

Today `genericCallFiltersCutsAndRenamesTableRows` calls the service with `ORGEH` and `LOW` parameters. It then asserts that the first row's `userNo` is "10000002", that the second row's `userName` is "周九", and that `PERNR` is gone. A separate `unknownFunctionFails` calls `invokeSanyGroup` with "Z_NO_SUCH_FUNCTION" and null arguments and expects it to fail. The cache test folds its wrong-token check into its main scenario the same way. The probable reason is to cut per-test overhead from the shared server base and keep related checks together.

I'll merge the unknown-function try/fail block into the end of the generic-call method. The method gets a name that says both things. The merged method already declares `throws Exception`, and the catch block with its assertions stays unchanged. The unknown-function refusal now runs right after a successful call on the same client, so it also shows that the good call leaves nothing behind that changes the error. No assertions are dropped, and the row checks still come first, so a failure there still points clearly at the data mapping.